The camera fragment still refers to resources by bare integer IDs: toast strings, the HD icon drawables, the config button, the top bar anchor for the hint text, and the fullscreen and mode labels. Nobody can tell from reading the code which message or view is meant, and any rebuild that renumbers resources will quietly show the wrong text or icon, or find the wrong view. Every such reference in this fragment should point to its named resource. Behaviour stays exactly as it is. Nearby helpers with the same problem, such as the file popup menu and the record-failed toast, need the same cleanup.

Right now the fragment passes literal numbers to getString, setIconResource, setText and findViewById, and it assigns one to a ConstraintLayout anchor. For example, the "camera not connected" toast is shown with 2131886480 in two places: the capture-button dispatch when cameraMode.ordinal is 0, and enterFullscreen when the mode is NONE and the call is not silent. The fullscreen button text uses 2131886134 in enterFullscreen. In updateFullscreenIcon the same number sits next to R.string.fullscreen_enter. That mix makes it clear the two are a pair and that 2131886134 is the exit label. The portrait hint layout sets topToBottom = 2131296922 to anchor below some view, and connectUsbCamera disables the view 2131296370 on the activity while connecting.

The root problem is that these integers are build artifacts. AAPT assigns resource IDs at build time, and they can shift whenever a resource is added or removed. A hard-coded value then points at whatever happens to land on that number. For strings that means the wrong toast. For the findViewById and topToBottom cases it probably means a null lookup or a mis-anchored hint with no visible error. Readability suffers too: a reviewer cannot tell 2131886115 from 2131886116 without looking them up.

The fix is to replace each literal with the R constant it corresponds to. In the Kotlin fragment R.string is already used, so no import is needed there. Each mapping has to be confirmed against the current generated R values and resource files so that no wording changes. That covers camera_not_connected_toast, usb_no_device_found, usb_model_not_authorized, switch_camera_while_recording, fullscreen_exit, mode_label_video and mode_label_photo, hint_photo_mode and hint_video_mode, and usb_interface_busy. It also covers the drawables ic_hd_on and ic_hd_off and the ids btnConfig and topBar. Order matters in the paired ternaries: the enabled HD state maps to ic_hd_on, isVideo maps to the video label, and PHOTO maps to the photo hint. Swapping any pair would compile cleanly and still be wrong. I considered defining local constants for the numbers, but that would freeze the fragility in place, so named R references are the only real fix.

The toast calls that take a format argument need care. VideoPostProcessTask passes "code=" + error.b into builtin_record_failed, so that string must still contain a placeholder. A few Java helpers need the same treatment. UsbCameraActions and VideoPostProcessTask have to import com.miriza.sellerhelper.R. CameraClickHandler's two PopupMenu theme wrappers should use R.style.ThemeOverlay_App_PopupMenu. The file menu items in UsbCameraActions keep their ids and order arguments and only swap the title resource. Elsewhere in this fragment I still need to search for any remaining nine- or ten-digit literals starting with 2131 that this pass misses.

One edge case is btnConfig. It is looked up on the activity, not in the fragment binding, so the id has to exist in the activity's layout. Otherwise the safe call leaves the button enabled, just as a stale number would. The topBar anchor has to live in the same ConstraintLayout as hintText, or the constraint is ignored.

For tests, an instrumented or Robolectric check should pin down the visible text. With no camera connected, the fullscreen attempt shows the camera-not-connected toast. Entering fullscreen sets the exit label, and updateFullscreenIcon toggles between exit and enter. The mode label reads video for every mode except PHOTO. The hint text matches the capture mode, and in portrait its layoutParams.topToBottom equals R.id.topBar. The HD button icon should follow builtinHdRecording. A lint or grep check that bans 2131-prefixed literals in the source would stop this from coming back.